Several activities hold a single-use value in a throwaway local variable only to pass it on or return it on the next line, and some repeat needless casts of an already-typed binding. This clutters the code and makes it harder to read. The code should be tidied up with no change in behaviour.

In the share screen, the WeChat thumbnail path builds a scaled byte array into a local called newBitmap. That name is misleading, since the value is bytes and not a bitmap, and it is used only once, to set msg.thumbData. The save-image path likewise creates a YuluSaveImgDialog into a local just to call show on supportFragmentManager. I want to inline both. The expressions stay the same: the width/5 and height/5 scaling, the round trip through bytes, and the same constructor arguments. So behaviour and evaluation order are unchanged.

The same tidy-up belongs in the sibling activities. In ScanResultActivity, baseBind is already typed through BaseActivity's generic, so the casts to ActivityScanResultBinding are redundant. The single-use locals in SignHistoryActivity, TargetDetailActivity and StatisticsActivity can also go. There is no new logic here, so no new test is needed. A build plus a quick manual check is enough: share to WeChat, open the save dialog, and confirm both still work as before.